The ad loader still calls the old error-reporting helper and uses the old long name for the plain banner format. The rest of the core package has moved to one error-logging entry point and to the short-named format family. Because of this split, the loader will not build alongside the updated files, and error reports would go through two different paths. The loader should use the same error-logging entry point and format names as everything else. Each error report should keep its current tag and numeric code, and the auto-refresh behaviour on failure should not change.

Today AdLoader2 wraps each stage of loading in a runCatching-style block. Every onFailure handler passes the throwable's stack trace to ErrorReporter.logError, along with the fixed tag "CrackleAdView_static_Function" and a short code that names the stage: "1" through "7", plus "3F" for the per-SSP request. Most handlers then call onAdLoadCompleted only when autoAdRefresh is set, so the refresh loop keeps running after an error. The "4" handler sits inside a block that only runs for auto refresh, so it calls onAdLoadCompleted with no check. The format-mapping code builds adSize by mapping each requested format to a fresh instance. Most branches already use short names such as AdFormat2.LB and AdFormat2.AB, but the plain banner branch still refers to AdFormat2.BannerFormat.

The problem is consistency with the rest of the core package. Other callers are switching from ErrorReporter.report to ErrorLogger.reportError, from the old AdFormat family to AdFormat2 with short subclass names (B, U, LeB, LeU, AB, AU, CB, CU), and from MainThreadRunner to TaskRunner. AdLoader2 is the one left on ErrorReporter.logError and the long banner name. Once the banner subclass is called B, the when branch on AdFormat2.BannerFormat no longer resolves. This file would then be the one holding the build back.

I'll change the import and every call site to ErrorLogger.reportError, and rename the banner branch to AdFormat2.B. I could keep a thin ErrorReporter.logError that forwards to the new logger, but that keeps two names for one job, and the other files are clearly removing the old one rather than wrapping it. A typealias for BannerFormat has the same drawback and clashes with the short naming the other branches already follow. A straight rename keeps the change mechanical and easy to review.

One detail needs checking. Here the call takes three arguments (stack trace, tag, code), while the other callers pass only two to reportError. So reportError has to accept an optional third argument, or an overload with a code, so that the stage codes still reach the report. If it only takes two, I would have to fold the code into the tag, and that would change what shows up in reports. I want to avoid that. Second, I need to confirm that the adSize mapping still covers every AdFormat2 subclass after the rename, especially if AdFormat2 is sealed and the when is used as an expression. The remaining branches, such as AB built from format.w, should be left alone.

Beyond this file, anything else still importing ErrorReporter or using the long AdFormat2 banner name has to move too. That probably includes other loader or view classes I haven't touched yet. A project-wide search for ErrorReporter, BannerFormat and MainThreadRunner should turn them up.

For tests, the main thing is that each failure path still reports with tag "CrackleAdView_static_Function" and its own code, and that onAdLoadCompleted fires on failure exactly when autoAdRefresh is true. The "4" path is the exception and calls it unconditionally. A test that feeds a banner format through the adSize mapping should confirm it comes back as a new AdFormat2.B instance, and that leaderboard and adaptive formats map as they did before.